On the forum post detail page, a comment floor with more than three replies shows three of them and a "更多N条评论" link. The existing test checks only that three replies appear. It does not check that they are laid out properly: stacked one under another, full width, with the link directly below. It also does not check that tapping a shown reply starts an answer addressed to that reply's writer. We want the test to cover both, so layout or tap-handling regressions in the reply block get caught.

Today the test creates one user and has that same user write the post, the floor and all five replies. It opens post_detail and asserts only that ll_child_comment_container has three children, then taps "更多2条评论" and expects CommentActivity. Because every reply shares one author, a tap that answered the wrong reply would still show the same nickname in the hint. So I first give each reply its own writer, created with ForumData.user from distinct numbers, and keep those ids in an array so I can look up the third writer's nick afterwards.

For layout I walk the three children. Each should have left 0 and the container's width. The first should have top 0, and each later one should start at the previous child's bottom. Then tv_more's top should equal the container's bottom. Comparing tv_more's top with the container's bottom probably assumes both sit in the same parent, and I still need to confirm that in the item layout. If it turns out false, the check has to go through global coordinates instead.

For the tap I take the third child's global visible rect, assert it is visible, and dispatch DOWN then UP at its center through the activity. After host.run(300) and AppHost.keyboardUp, I expect et_middle's hint to read "回复 " + nick + ":" for writers[2]. That pins the tap to the right reply and to the hint wording. The existing "more" navigation stays as it is.